Approval states that carry a nested Form need to keep being read back from a parcel as Form's Parcelable support changes. The parcel constructor currently reaches Form's creator directly. That access needs to keep working, and the existing byte layout must stay readable so approval states still survive being passed between screens.

The `ApprovalState` parcel constructor reads a presence flag, then calls `Form.CREATOR.createFromParcel(parcel)` when the flag is non-zero. That depends on `Form` exposing a companion named `CREATOR` to Kotlin source. That is probably going away, likely because `Form` and the other nested models are moving to the parcelize plugin, whose generated creator cannot be reached that way. The same pattern is being replaced for `Resource`, `ResSpace`, `Role`, `Building` and others. I'll look up the creator through kotlinx.parcelize's `parcelableCreator<Form>()`, which works whichever way `Form` supplies it.

I'm not switching to `readParcelable`. It expects a class name in the stream, which would shift every later read. The write side probably writes the flag and then the raw `Form` contents, so it needs a check. A test should round-trip an `ApprovalState` with a `Form` present and with it null, and check that fields after it, such as the string and later longs, still line up.